The mosaic brush helper does not build against the project's real Kotlin and coroutines libraries. It uses coroutine, lambda and null-check types that it never imports. It also calls helpers under unclear short names where the rest of the codebase uses the standard Kotlin or kotlinx API, and it still uses the old string-decoding and logging helpers that other files are dropping. I want this class to compile cleanly, use the same standard APIs and shared utilities as its neighbours, and behave exactly as it does now when the brush is initialised, touched or restored.

Right now the class leans on Kotlin runtime types it never imports: Unit, Continuation, Function2, SuspendLambda, ContinuationImpl, CoroutineSingletons, DebugMetadata, Lazy, ResultKt, Intrinsics, BuildersKt, CoroutineScope and MainCoroutineDispatcher. The inner RegisterBrushBlock extends SuspendLambda and carries a @DebugMetadata annotation. The state machine throws through ResultKt.throwOnFailure. The brush coroutine scope comes from a Lazy's getValue(). None of these resolve without their imports from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines, so I add them first.

Next are the calls that go through unclear entry points. The main dispatcher is read from MainDispatcherLoader.dispatcher. The public way to get it is Dispatchers.getMain(), which returns the same MainCoroutineDispatcher type the local variable already declares. The hop to the main thread goes through BuildersKt.C(frame, mainDispatcher, block). The Java-visible form of withContext takes the context first, then the block, then the continuation. So the call becomes BuildersKt.withContext(mainDispatcher, block, frame). I have to get that order right, because the continuation is a typed Continuation parameter, and a wrong order would not compile. The comparison against the suspended marker stays. So does the early return that hands suspension back to the caller, with label set to 1 beforehand. In handleTouch the null check on the view's context goes through Intrinsics.d. I switch it to Intrinsics.checkNotNull with the same message argument, which keeps the same failure on a null context.

For strings and logging, other files in the project are moving from StringDecoder to CommonUtils.decodeString and onto Logger2, so this class follows them. That covers TAG, the IllegalStateException message on an unexpected label, the log lines in initBrush and during bitmap allocation, and the "onTouch:" log and the action-up log in handleTouch. The OutOfMemoryError fallbacks change the same way. I leave every argument untouched. The decoded literals stay exactly as they are, and the level passed to the logger stays 6 at every site. Several calls decode a value and discard the result, at the start of the bitmap setup, the touch handling and the restore path. I keep them as bare CommonUtils.decodeString calls instead of deleting them, since dropping them is a separate decision from this cleanup.

I considered a thin local shim that keeps the old names and forwards to the real APIs. That would hide the mismatch and leave this file unlike its neighbours, which import kotlinx.coroutines and androidx directly. Calling the standard API is simpler and matches them.

Edge cases are mostly about keeping behaviour unchanged. initBrush must still build a new DoodleView only when ItemUtils.getEditorState().editTextItem is null. It must still register it on the main thread before continuing, and resume at label 1 or 2 with bitmapsReady read back from the frame. The OutOfMemoryError branch during bitmap allocation must still call System.gc(), log, and break out of the layers block with bitmapsReady false. In handleTouch the fragment check, the canvasWidth and canvasHeight greater-than-zero guard, and the moveCount less-than-2 branch stay as they are. The restore path keeps setting pendingDirty to false and rebuilding the preview in EditMode.ERASER. Other references in this file to StringDecoder, Logger or short Intrinsics helpers still need a search, along with any callers that rely on them.

A test should pin down three things. First, that initBrush suspends and resumes correctly across the main-dispatcher switch and ends with the brush registered and the bitmaps allocated. Second, that a simulated allocation failure leaves bitmapsReady false without crashing. Third, that handleTouch returns false when the mosaic fragment is not showing, and that a null context still fails the null check. A build of the module is the first check, since unresolved types were the main problem.